The static initializer in SpacingTokens keeps the extra-large size in a local named `f`, and that name says nothing about what it holds. Readers have to trace it back to `SizeTokens.extraLarge` to understand `contentInsets`. Please give it a descriptive name so the shared extra-large value is obvious at a glance. Behaviour must not change.

The static block reads `SizeTokens.extraLarge` once into a float local called `f`. It uses that local for `extraLargeSpacing`, and again for the last two `CornerExtent` arguments of `contentInsets`. The comment above it already explains why the value is kept in a local: `contentInsets` reuses it. That is a reasonable reason to keep the local instead of reading `SizeTokens.extraLarge` twice. The only problem is the opaque name, so I'll rename it to `extraLarge`. That matches the field it comes from and reads naturally next to the existing `zero` local. I'll update the comment to use the new name and change both uses in `contentInsets`.

Inlining the field at each use is the obvious alternative. I'm not doing it because the comment deliberately documents the reuse, and a named local keeps the `contentInsets` line readable. The local `extraLarge` doesn't clash with anything, because the field lives on `SizeTokens` and is always written qualified. The values, the argument order and which corners are rounded all stay the same. No new test is needed, though an existing check that `contentInsets` matches `extraLargeSpacing` on the last two extents would still pass unchanged.